On the CapTouch network list screen, the four button handlers carry a bare @OnClick with no view id, so their buttons probably never get wired up. Taps should reach onClickButton1 through onClickButton4, the same fix needed on the sibling password screen and GE network step.

The fragment declares onClickButton1 through onClickButton4, each marked with an @OnClick that names no view id. Without an id, the binder has nothing to attach the listener to. So these handlers most likely never run. Button1 is meant to hide the loading overlay. Button4 casts commissioningHost to CommissioningFridgeCapTouchMainActivity and calls handleFailure. I give each annotation its matching id, R.id.button1 through R.id.button4, and keep the one-to-one naming the methods already suggest. The method bodies stay as they are.

The same bare annotation shows up in CapTouchStep3NetworkPasswordFragment and CommissioningStepGEnetwork, so I fix those the same way. I still need to check that the layouts these fragments inflate actually contain views with those ids. If one is missing, the binder will probably fail at bind time. Button4 still throws ClassCastException under any other host, as its doc comment says. A test should check that tapping button1 hides the overlay and that tapping button4 calls handleFailure.